The tests wait on background work through a value-returning helper, `Await.until`. Most call sites only need a condition to become true, so they invent a non-null value and then assert on it. Waiting should be expressed as a plain condition with one shared helper, and the placeholder assertions should go away.

Right now `Mscr_StartNewActivityTest` waits for the socket URL with `Await.until`. The lambda returns `expected` when `prefs.getSocket_url()` matches and null when it does not, and the result is passed to `assertEquals`. That assertion restates the condition the lambda just checked. `MContinueScreenTest` does the same thing with `assertNotNull` around an empty-string check, and the splash test wraps the started Intent the same way. I'm moving these to a boolean-condition wait, `TestMedia.waitFor`, so each call site simply states what it waits for.

The only real adjustment is in the splash launcher, which needs the Intent afterwards. I'll capture it in a one-element array inside the condition. The socket-URL test then reduces to a single `waitFor` call. I'm assuming `waitFor` fails the test on timeout. I still need to confirm that, because otherwise a condition that never becomes true would pass silently. Unused `assertNotNull` imports go, and other users of `Await` need a look before it is dropped.